The app cannot fetch the week's plan of a group's skill programme for the current baby. The backend can serve this plan, and a screen needs its days. Requests should still work when no group or programme is chosen.

Today ClassroomsService declares calls like getThemes, which takes the Authorization header and a locale query and returns a Single wrapped in CyvafenDataResponse. Nothing in it reaches the babies/{baby_id}/weekly_plan endpoint, so the new GetWeeklyPlanInteractor has nothing to call. I am adding getWeeklyPlan in the same Retrofit style: baby id as a path parameter, group_id and skill_programme_id as nullable query parameters, and locale. It returns Single<CyvafenDataResponse<WeeklyPlanResponse>>, so it matches the Rx interactor, which maps the response to data.days. I am not using the suspend Response style of AreasService.

Retrofit drops a query parameter whose value is null, so a null group or programme is left out of the URL. I state that in the KDoc. A test should check that a null id leaves out its key. It should also check the path and the locale, and that Success carries the days and an error becomes Failure. The WeeklyPlanResponse and Day models still need to exist.